The maintenance servlet misbehaves under real use. When two monitoring requests arrive at once, lines from one response can end up in the other. A single failed config load silently drops the config and file-server checks from every later request until someone resets the switch. The webapp database check never hands its connection back, so the pool slowly runs dry.

Each request should get its own complete report. A failed config load should only affect that one call. The database check should release what it borrows. Tests should cover all three so they stay fixed.

Today the servlet keeps the current response writer in one instance field, `out`. `initialisationContextEtSortie` sets it and `ajouterTest` writes to it. A servlet instance serves every request, so a second request that starts before the first finishes replaces the writer. The first request's remaining lines then go into the second response. The config check has a similar problem. `testConfig` is a static switch, and the servlet assigns it the result of `testChargementConfig()`. One failure therefore turns off both the config line and the file-server line for all later calls. The SQL check opens a connection and a statement and never closes either.

For the writer, I'm using a `ThreadLocal<PrintWriter>`. Each request runs on its own thread, so `ajouterTest` can read the current thread's writer without its signature changing. Passing the writer as a parameter would also work, but it would break the protected `ajouterTest`/`autreTest` hooks that subclasses override. For the config, I'm keeping the switch and putting the load result in a local boolean. That local decides both the report line and whether the file server gets tested. For SQL, a try-with-resources over the connection and the statement returns the connection to the pool on success and on failure. While I'm in there, the pom properties stream gets closed once it has been read.

The concurrency test needs the interleaving to be deterministic. I'll subclass the servlet and override `autreTest`. On the main test thread it starts a second full GET on another thread through a small `lit` helper, waits for it, and then calls `ajouterTest("Autre test", true)`. With a shared field, that last line would go to the second response. With a per-thread writer, the first response should be the standard report plus "Autre test;OK;", and the second exactly the standard report. The second thread isn't the main thread, so it adds nothing extra. To build this I need to split `appelle` so the test can pass in its own servlet instance, and move the expected standard report into a shared constant.

For the config regression, I'll extend `testMaintenance`. First a GET against the real context. Then a GET against an empty `StaticWebApplicationContext`, expecting ECHEC for both bases and the config, SMTP OK, and no file-server line. Then a POST against the real context, which must again return the full standard report. Under the static assignment, that last call would be missing its config and file-server lines.

The connection leak is harder to see, because a leaked connection doesn't make the check fail. I'll set the test's SimpleDataSource to `Pool.MaximumActiveConnections` 1 and `Pool.MaximumCheckoutTime` 1. I'll also keep a reference to the `SqlMapClient` so the test can reach its data source. A second GET then needs the only connection. If the first call never returned it, the pool should reclaim it as overdue, and `getClaimedOverdueConnectionCount()` would no longer be 0. Asserting 0 after two calls pins this down.

One edge case: the thread-local writer is set at the start of each request and never cleared. Every request overwrites it before writing, so stale values shouldn't leak into output, but a pooled thread may hold an old writer until its next request. That's acceptable for this servlet. The other switches stay static by design, as their comment says.